FragmentAddresseeListBinding, like the other binding classes for fragments and list items, has no static inflate entry point. Callers cannot create the binding straight from a LayoutInflater and parent. They need the usual three-argument inflate, with an optional component overload, that returns a typed binding.

Right now FragmentAddresseeListBinding is an abstract ViewDataBinding. Its constructor stores references such as sendMessageView and constraintLayout, and that is all it does. Nothing ties it to its layout resource. So a fragment that wants this binding has to call DataBindingUtil itself and cast, or it can't build one at all. The same gap is there in ListitemAddresseeBinding, FragmentParticipantBinding, FragmentMessageListBinding, FragmentProfileSelectionBinding, ListitemEditorSchoolbookBinding and two paging list-item bindings. I'll give all of them the same pair of methods so they match.

The four-argument overload hands off to ViewDataBinding.inflateInternal with the fragment_addressee_list layout id and the given component, and is typed explicitly to the binding class. The three-argument form forwards to it using DataBindingUtil.getDefaultComponent(). I prefer this to making each caller use DataBindingUtil.inflate, because the layout id lives in one place and there's no cast at each call site. The attachToRoot and root semantics pass straight through unchanged. A test should inflate with a null root and with attachToRoot false, and check that it gets a non-null FragmentAddresseeListBinding whose sendMessageView and constraintLayout are bound.